OwnerTask still uses the old listener and dispatcher names (PlaybackListener, ComponentListener, eventDispatcher, currentTarget, send). Those no longer match the renamed analytics and listener types the player now uses, so the task needs to follow the new names. It should keep reporting event 1021 to the current target as before.

Right now run() reads the owner's callback as a PlaybackListener and casts it to ComponentListener. It pulls the player's eventDispatcher, casts that to EventDispatcher, asks for currentTarget(), and sends event 1021 with an EventAction wrapping that target. The surrounding code is moving to analytics-style names. The player exposes analyticsCollector, the reporter type is MediaEventReporter (ItemsPopulateTask casts to it too), and the listener side becomes Marker3 and VideoSurfaceListener. This class has to follow or it won't compile.

I am keeping the behaviour the same: same owner callback, same event id 1021, same EventAction built around the Owner2 target. Only the types and member names change, to currentEvent() and sendEvent(). I need to check that owner.callback is now declared as Marker3 and that MediaEventReporter really provides both methods with the same meaning. A test should confirm that running the task still sends exactly one 1021 event, carrying the reporter's current target.